The achievement dialog subscribes to the repository's achievement stream when its view is created, but nothing ever cancels that subscription. After the dialog is dismissed, the stream can keep running and call back into a view that no longer exists, which leaks the dialog and risks crashes. The subscription should end when the dialog's view is torn down.

Right now onViewCreated reads the name from arguments and subscribes to repository.getAchievementModelFlowable(name), with work on the io scheduler and delivery on the main thread. The result of subscribe is thrown away. Since it's a Flowable, it probably keeps emitting while the underlying data changes, so setData can fire after the view is gone. The lambda also holds a reference to the fragment, which keeps the fragment alive.

I'll keep the Disposable in a nullable field, assign the subscribe result to it, and in onDestroyView dispose it, null it out, and then call super. A CompositeDisposable would also work, but with a single subscription a plain field is enough. onDestroyView is the right place because the subscription starts in onViewCreated. If the view gets recreated, onViewCreated just subscribes again. If the name argument is missing, the field stays null, and the safe call covers that case. A test should check that after onDestroyView the disposable is disposed and no setData call happens on later emissions.